The collection detail list still calls the collection module's item lookup and the label editor's launcher by names that are being renamed across the project. Update this screen to the new names so it keeps compiling and behaves exactly as before.

Today, when a progress callback arrives, the activity first looks in itemMap for iCollectionId. On a miss it asks the collection module via getItem and caches the result under the parsed id. Separately, choosing the second entry of the item's action menu opens the label editor through AddLabelActivity.startForResult, passing iCollectionId and the COLLECTION request code.

Both calls target names that are going away. The module lookup becomes getCollectionItem, and the label editor's launcher becomes startEdit, which CollectionDetailsActivity also switches to. I will only swap the names and keep the same arguments, rather than leaving old aliases around, so each entry point has one name. Behaviour should stay the same: the cache logic is untouched and COLLECTION is still passed. Whether onActivityResult still matches the returned request code needs a look. The check is that the project builds and that editing labels from the list still opens the editor and handles its result.